In the PSI screen tests, the test that checks which PSI entries the menu draws gets its frame by calling the click helper at (0, 0). That moves the mouse and presses the left button, even though the test only wants to read what was drawn. Elsewhere the tests call the game renderer directly with its raw arguments. The tests should read a rendered frame without any clicking, and it should be clear why click renders a frame before it presses.

Right now click moves the mouse, renders a frame, presses the left button and returns that frame. The menu-colours test uses click(0, 0) only to get a frame. It checks that "Lifeup α", "Lifeup β" and "Healing α" are drawn in their colours. The left press at the corner is a side effect nobody asked for. If a clickable element ever sits at (0, 0), or the screen reacts to any press, the test could change screens or cast something before the assertions that come after it. The other tests get frames by calling MC.gameRenderer.render(0, true) directly, so the same call with unexplained arguments shows up in several places.

I'll add a small static frame() helper that just renders and returns the lines. The menu-colours test, the "No PSI learned yet" check and the quick-wheel checks will use it. click will call frame() too, so there is one path for rendering. I'll keep the render-before-press order in click and add a comment to it. Hover state comes from the last rendered frame, so without a render after onMove the press would land on whatever was hovered before. I could have added a flag to click to skip the press, but a separate helper for "just look" is simpler to read.

The assertions stay the same, and so do the render arguments (0, true). The menu test should still see the screen as a PsiMenuScreen and the coloured entries in a frame taken with no mouse press. The quick-wheel test should still see "1: α PK Fire α  PP: 6" appear after one F press and disappear after the next.